The activity stack can only record and finish activities one by one. Screens need to get the top activity or a live one of a class, finish by class, go back to an earlier screen, or quit the app. Nothing offers this today.

The stack already holds every activity: BaseActivity adds itself in onCreate and removes itself in onDestroy. It also already has an existing finishActivity that takes an Activity. I can build the new helpers on the stack alone. currentActivity returns the last element, or null when the stack is empty. getActivity walks from the top down and compares classes exactly, so a subclass does not match. finishActivity by class passes the result to the existing method. That result can be null, so I need to check that the existing method tolerates null.

backTo pops and finishes until the top is of the given class. If no activity of that class exists, it finishes everything, just as exitApp does. I pop before calling finish, so the later remove in onDestroy finds nothing; I should confirm that this is harmless. Tests should cover an empty stack, the topmost match among duplicates, and backTo with a missing class.